The homework-report test in CorrectionTest assumes the fake server holds exactly one HomeworkReport before it starts. If the seed data has more reports, or the order changes, the test fails even though creating and deleting a report works. The test should check that a report is added and then removed, and that the seeded "hr1" survives, whatever the starting count.

Right now the test creates a report through the new-conclusion dialog and waits for the store to hold exactly 2 HomeworkReports. It waits for the adapter to list at least 3 items, deletes the newest, and waits for exactly 1. Then it asserts that the first remaining record's id is "hr1". All of these numbers assume one seeded report, and the last check also assumes the store keeps a fixed order. I don't want the test tied to fixture contents. That is probably also why the notice test is moving from looking at item 0 to looking at texts of the whole RecyclerView.

My fix is to read the HomeworkReport count before the click. I'll wait for that count plus one after creating, for at least that many adapter rows, and for the original count again after deleting. Instead of checking the first record, I'll look up "hr1" by id with the store's get method. That way the test still proves the delete hit the new report and not the seeded one. The adapter count might include a header row, so I keep the `>=` comparison.